The transaction details screen has local variables with vague names. tDecimal holds the number of decimals used to format the amount. intent1 is the intent that opens the transaction on a block explorer. substring is the first character of the sender address. These names make the amount formatting and the explorer routing harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same amount text, the same explorer URL choice, and the same intent action. This is part of a wider naming cleanup across the wallet code.

In TransDetailsActivity, the amount is built with UnitConverter.getBan on BigDecimal(bean.value) and a decimal count. That count is tokenDecimal for token transfers. For other transfers it is bean.decimal, and 18 when bean.decimal is 0. The result goes into a variable called tDecimal. The viewOnScan click handler builds intent1. It takes the first character of bean.from into substring. If that character is "T", the intent points at the Tronscan transaction route. Otherwise it uses RetrofitClient.getScanUrl() followed by "#/tx/" when the stored symbol is "GC", or "tx/" for any other symbol. It then sets the VIEW action and starts the intent.

Nothing here is broken. The problem is only readability. tDecimal, intent1 and substring describe how each value was made, not what it means. I plan to rename them to decimals, viewIntent and firstChar. "decimals" also matches the parameter name UnitConverter uses in getGas, so the term stays consistent as the same cleanup reaches that class. I considered pulling the explorer URL into a helper. That would change the structure beyond a rename, and I want this step to carry no behaviour risk. So I am limiting it to renaming the locals.

Edge cases stay exactly as they are. An empty bean.from still throws in substring(0, 1), as the existing comment says. A non-token bean.decimal of 0 still becomes 18. I am not fixing either of these here; they are only worth noting. The unused v: View? lambda parameters on the copy listeners also stay untouched. Every variable is local to its block, so no other file refers to them. Nothing else needs to change to keep the code compiling.

Because this is a pure rename, a test should check that the output is the same as before. For a token transfer and a non-token transfer with decimal 0, the amount text should have the same sign, value and coin suffix. For senders starting with "T", and for others with the "GC" symbol and with a non-"GC" symbol, the intent should carry the same URI and the VIEW action as it does today.